The user property updater no longer lines up with the database helper, which now exposes the favorite channel IDs as a property rather than a getter function. The "favoriteChannels" analytics property should still report the IDs as a comma-separated list, as it does today.

Right now the updater builds the "favoriteChannels" value by calling dbHelper.getFavoriteChannelsIds() and joining the result with ", ". DbHelper is a Kotlin class that is moving to properties for simple queries: getFavsProgramCount() has just become the favsProgramCount property. favoriteChannelsIds has probably been converted the same way, and Kotlin code cannot call a getX() accessor on a Kotlin property, so the old call no longer resolves. The neighbouring lines already read favsProgramCount and favChannelsCount as properties, so switching this read to favoriteChannelsIds keeps the block consistent. Keeping a getter function in DbHelper just for this caller would reverse that direction, so I am not doing that.

The joined string and the ", " separator stay the same, so what gets reported should not change. getChannelsVersion() and getOldChannelsNames() are still called as functions here. I still need to check whether DbHelper changed either of them. A test should check that two favorite channel IDs produce an ", "-joined string and that having no favorites gives an empty string.